The POI item type used in location results carries an unclear numbered name, PoiItem3, which tells readers nothing about its role. It should get a descriptive name. Every listener, presenter and map helper that receives or passes these items must keep compiling and behaving exactly as before.

Today PickFragmentCallback overrides onLbsResult from AbstractLocationListener, which implements LbsListener, and takes a List<PoiItem3>. That name reveals nothing about what the item is, and it is threaded through the whole location flow. It shows up in the LbsListener interface, PickLocationCallback, PickLbsListener, the inline listener in AssistantFragment, the onDataReady methods of the city presenters, RecommendSpotListener.onPointSelected, updateCityInfo, and the poi manager's getPoiList. Because these are overrides of one interface method, renaming the type in only one place breaks compilation. The rename to LbsPoiItem has to land in the interface, the abstract base and every subclass in one go.

The PatchProxy calls in onLbsResult describe the list parameter as List.class. Type erasure means they stay valid unchanged. Signatures that take the item itself, such as onPointSelected, also need their PoiItem3.class literal in the proxy array updated. No logic changes, so no new test is needed. A full build plus the existing location tests is the right check, along with a search for any remaining PoiItem3 references or imports.